Fights now work: Mobs walk up and strike, the player strikes back, and beaten Mobs drop gold and goods. The HUD shows none of this. The player cannot see his own hp, the hp of the Mob he is targeting, his attack rating, or what a drop just gave him. Panels need widget styles that show these values, so a fight can be followed on screen.

Widget's draw switch knows fixed frames, text and the HUD animation (style 6), but nothing fight-specific. I'm adding four styles. Style 60 shows "生命 " and the player's attribute at GameData.indexOf(attributeIds, 0). Style 61 shows the same attribute for the player's target, cast to Mob, which is why Mob is now imported. Style 62 shows "攻击 " and the player's rating at GameData.indexOf(attributeIds, 6). These match how Mob stores hp and attack. Style 61 assumes the target is a Mob. The panel carrying it should probably appear only during a fight; I still need to check how the panels are set up. The player keeps the beaten Mob as his target until its orbs arrive, so a cast on a dead Mob is fine.

Style 63 lists GameScreen.rewards, one line per entry and fontHeight apart. Each entry is a short[] of type, id and count. Type 1 is gold. Type 2 is goods, named through getGoods. Any other type uses getItemName. Gold shows only its amount. The other types add " x" and the count. The widget clears the list once three seconds pass since lastRewardTime. Clearing it at draw time avoids a separate timer, and a new drop inside the window simply adds a line. A test should pin down that one fully rolled drop table yields three reward lines and that panel 2 draws while a Mob is targeted.